The Javadoc comments on the tests in MessageTabTest open with numbered prefixes such as "Job 1:" through "Job 4:". Those numbers only mean something to whoever wrote the tests. To a reader they look like references to some external list, and they will go stale if tests are reordered or added. Each comment should simply describe what its test covers.

Each of the four tests in MessageTabTest has a one-line Javadoc that starts with "Job N:" and then summarizes its scope. pagesShowBadgesAndMarkReadOnMove covers labels, badges from /api/dynamic, the start page, marking read and the red dot. followedPostsOpenPostChannelAndProfile covers followed users' posts and paging. replyRowsOpenTheInlineBoxAndSend covers reply rows and the inline box. noticeRowsOpenProfileAndPost covers follow, featured and like notices. The numbering carries nothing the method names and descriptions don't already say. It implies an ordering that JUnit doesn't guarantee, and it would need renumbering whenever a test is inserted. I'll drop the prefix and capitalize the first remaining word so each comment still reads as a sentence.

I could have renamed the prefixes to something more descriptive, but the remaining text already describes each test, so a label would be redundant. The test bodies and assertions stay untouched, so behavior is unchanged and no new test is needed. Other test files probably use the same "Job N:" convention and likely change along with this one. I'll still check that nothing else in the project refers to these tests by job number, and fix any such reference so no dangling pointer is left.